In the chat list, the voice-message bubble width keeps growing with the recording length. Long recordings produce bubbles wider than the intended maximum, which can push them off the row or past the layout. Bubble width should still scale with length, but it should be capped at the maximum item width for both incoming and outgoing voice messages.

Right now both the left (received) and right (sent) voice rows set the layout width of `voicelength` to `mMinItemWidth + mMaxItemWidth / 60f * length`, cast to int. Nothing bounds this value. The comment on the left branch even says larger lengths keep growing. With the example values of 162 and 756, a length of 60 already gives 918 px, which is above `mMaxItemWidth`. Any longer recording goes further past it. The cause is that the linear formula never has an upper limit applied.

The least invasive fix is to wrap the existing expression in `Math.min(mMaxItemWidth, ...)` in both branches. That keeps the current slope for short messages and only limits long ones. I could rescale the slope so that 60 lands exactly on the maximum, but that would change the width of every bubble, not just the oversized ones. Both branches have to change together so that sent and received bubbles match. The left-branch comment also needs updating, because it currently describes unbounded growth. A test should check that a short length gives the unchanged formula value and that a large length, such as 60 or more, gives exactly `mMaxItemWidth` on both sides.